The query-string parser in Globals.parse crashes on input like "a&b=1", "x=1&&y=2", a trailing "&" or an empty string. It also cuts values that contain "=", such as "token=abc==". The parser should accept these common forms, keep each value whole, and not throw.

Right now `parse` splits the query on "&", then splits each piece on every "=" and reads `split[1]`. A piece with no "=" yields a one-element list, so `split[1]` throws. That covers a bare flag like "debug", and also the empty piece that an empty query, "&&" or a trailing "&" produces. A value that itself contains "=" is split again, so everything after the second "=" is silently lost.

I'll skip empty pieces outright. I'll split with `limit = 2` so the value keeps any further "=". When there is no value I'll fall back to an empty string rather than drop the key, because a bare key usually means a flag is present. Last-wins for duplicate keys and LinkedHashMap insertion order stay as they are, and the comment needs rewording to match. Tests should cover "", "a", "a&", "a=&b", "k=x=y", and a duplicate key keeping its first position but the last value.